The cache helper's background file deletion is written against RxJava classes under short, unclear names like `b0`, `b_2` and `a_2`, which are hard to read and keep working with. It should use the standard RxJava and RxAndroid types directly and keep its current behaviour. Callers also need simple public entry points for a full cache clear and for a repair that shows a loading indicator.

Right now `deleteLicenseAsync` builds an observable with `b0.create`, emits the result of `deleteTxLiveFiles()`, subscribes on `b_2.c()`, observes on `a_2.a()` and ignores the result. The threading matches what the other migrated classes treat as `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. So I swap in `Observable.create` with those two schedulers and leave the empty subscriber alone. The deletion still runs off the calling thread and the result is still dropped. Keeping the scheduler choice exactly as it is matters more than tidying it, so I won't move the work to the io scheduler.

The other classes get the same swap to `io.reactivex`. The imports here have to change in step, or the file won't compile once the short names go away. I'm also adding two thin public static methods. One forwards `forceClear` and the callback to `clearAllCaches`. The other forwards the activity and callback to `clearCacheWithLoading`. This gives callers a clear surface without exposing or changing those internals. Tests should check three things: `deleteTxLiveFiles` runs off the caller's thread, each new method delegates with its arguments unchanged, and the callback still fires as it did before.